The site dashboard (announcements, the six counters and the site menu) currently lives on its own screen with its own top bar. The "about" page should show this dashboard under the app's name and version card, so users find site news and links where the app describes itself.

Today StatsScreen takes a NavController and a hiltViewModel-provided StatsViewModel. It draws a TopBar titled "داشبورد سایت", then the loading spinner, announcements, counters and menu. AboutScreen only shows the app card, the contact button and the tickets button. The need is to place the dashboard inside the about route. I'll turn StatsScreen into a plain composable, SiteDashboard, that takes only the view model. It drops the TopBar and the NavController, because the host screen already has its own chrome. AboutScreen then takes the StatsViewModel as a hiltViewModel default and calls SiteDashboard after its card. Keeping the view model as a parameter with a default lets tests pass one in.

One thing to watch: the dashboard's Column uses fillMaxSize, and the loading Box does too. Nested under the about card, that probably needs a look so the layout doesn't collapse or overflow. Any existing navigation entry that calls StatsScreen also needs a look, since that function goes away. The AccountScreensTest dashboard test should render AboutScreen with the kept view model. It should wait for loading to finish and still find the announcement and menu texts.